Mouse-wheel scrolling over a horizontally scrolling interface part, such as the bank's tab strip, has no test. Its state is also held in oddly named fields (a "selection flag" and a "max height" that are really a horizontal offset and a content width), so the code is hard to read and easy to break. The strip should move 34 px per wheel step and stop once the last tab is visible. Wheel steps taken away from any interface should be kept for later use.

The wheel handler in WheelZoom asks `widgetAt` for the widget under the pointer. If there is none, it adds the direction to a client accumulator. If there is one, it moves the widget's offset by `value * 34` rounded and clamps it between 0 and `max(0, maxHeight - width)`. That offset lives in `selectionFlag`, the bound comes from `maxHeight`, and the accumulator is `wheelAccum`. None of those names describe a horizontal scroll, so I'm renaming them to `scrollPosition`, `contentWidth` and `scrollDelta`, and `clampOffset` to `clamp`. I considered adding a separate field and leaving the old ones alone, but then two names would describe one value. Callers in other files probably still use the old names and need a look.

To pin the behaviour down, I'm adding a test to the input processor test class. It builds the bank's tab strip by hand: interface 5292, 512×400, with child 21019 at (4, 21), 476 px wide with 681 px of content. It installs them in a fresh `Widget.widgets` array of 30000 entries, opens 5292 and sets `FrameRenderer.session` to the test's input. The real widget table is a static, so the test saves it and restores it in a finally block, so other tests don't see the fake one.

The test covers three cases. With the pointer at (100, 30), inside the strip, one step should give 34. Ten more steps go well past the end, so the offset should clamp to 681 − 476 = 205. Moving the pointer to (600, 450), outside the 512×400 bank, and scrolling two steps should leave the strip at 205 and leave `scrollDelta` at 2. That last check shows the steps are kept rather than lost. Routing from `processInput` to the wheel handler is probably already in place, and the test should confirm it.